The mob scaling event handlers read the player's stat levels through a manual cast of the capability value to IStatLevels. The cast is redundant and clutters the lambdas. Both handlers should use the capability value directly, with no change in how mob levels or drops scale.

In MobScalingEvents, both the spawn-time scaling path and the player-kill path call nearestPlayer or player getCapability(AECapability.STAT_LEVELS).ifPresent with a lambda parameter named cap. They then cast it, IStatLevels stats = (IStatLevels) cap. Since the capability is probably declared with IStatLevels as its type, the lambda parameter already has that type and the cast adds nothing. The simplest fix is to name the lambda parameter stats and drop the cast line. I prefer that to keeping a cast that would hide a mismatch if the capability's type ever changed. In a related spot, the StatVesselModel constructor is also losing a redundant (BakedModel) cast on original.

Behaviour should stay identical. The lambda bodies still call stats.getTotalLevel() and feed it to StatModifierUtil.calculateMobLevel or the tier math. Players without the capability still skip the work through ifPresent. I still need to confirm that AECapability.STAT_LEVELS is typed as Capability<IStatLevels>, or this won't compile. A test should check that mob levels and tiers are unchanged, for example totals 12–15 giving tier 1.